In DayNewsActivity, onFocusChange copies its hasFocus parameter into a local variable only so the delayed Runnable can read it. The parameter is already final, so the copy is redundant clutter. Tidy this up without changing how the comment keyboard is shown or hidden.

Right now onFocusChange takes a final boolean hasFocus and assigns it to a local isFocus. It then posts a delayed Runnable through a new Handler. That Runnable gets the InputMethodManager from commentEdit's context and requests focus on commentEdit. Depending on isFocus, it either shows the soft input with SHOW_FORCED or hides it using commentEdit's window token. An anonymous inner class can capture a final parameter directly, so the extra local adds nothing. It only gives the reader a second name for the same value.

I'll delete the local and have the Runnable test hasFocus directly. Both names carry the same value, so behaviour is unchanged. The delay, the requestFocus call and both keyboard branches stay exactly as they are. No callers need to change, because the signature is untouched. A test would only need to confirm the existing behaviour: after the delay, the keyboard shows when hasFocus is true and hides when it is false.